The click listeners open by copying their own fields into locals that shadow them (mode, position, adapter, activity, dialog, text), and then work on those copies. In EventClickListener's delete confirmation this leaves two dialog variables, a declared-but-unset `dialog` and a `dialog2`, which are joined by a late assignment. It reads as if two dialogs exist. I want these handlers to use their fields directly, with one clearly named dialog per flow and no change in behaviour, so they are easier to read and change safely.

Right now EventClickListener.onClick declares an uninitialised `Dialog dialog` and shadows the fields `mode`, `position` and `adapter` with locals that hold the same values. In case 0 it builds the delete confirmation in `dialog2`. It sets the no-title feature, the layout, the header and message text, and the button labels. It wires the delete button to a DialogActionListener with `dialog2`. Then it assigns `dialog = dialog2`, so the cancel listener and `show()` use the other name. Both names point to the same object. The indirection just hides that.

My plan is to drop the shadowing locals, since the fields are already final-state for the click. I'll declare one `final Dialog dialog` inside the case and use it everywhere. That covers findViewById, the DialogActionListener, the `androidx.appcompat.widget.c_2` cancel listener and `show()`. Because there is no longer a method-scope `dialog`, declaring it in the case causes no clash. I'm not pulling the dialog setup out into a helper. The goal is a behaviour-preserving cleanup, and the other cases of the switch still need a look so that none of them relied on the outer `dialog` local.

The same pattern shows up in SettingsClickListener, LoveDaysMenuListener, DismissDialogListener and ConfirmNameListener, so those get the same treatment. In each, field references replace the locals. Where `Dialog` is then no longer named in a file, its import can go. SettingsClickListener also has a `dismissMode` local set to 1, and its later use needs checking before removal. A test should pin down three things. The delete and cancel buttons both act on the dialog that is shown. The delete path still passes the trimmed event id for the clicked `position`. The cancel path dismisses that same dialog.